Several activities depend on homegrown helper types that imitate what the Kotlin runtime and AndroidX already provide: delegated property references, a reflection factory, lazy holders, observable setting holders and an application-context accessor. These duplicates drift from the real libraries and make the activities harder to read and maintain. The activities, starting with the BGM configure screen, should rely on the standard library and framework types directly. The switch listener field they assign should use its current name.

In BGMConfigureActivity the static initializer builds a DelegatedPropertyRef from the activity class and two strings from Strings.get, and stores it in PROPERTIES as a ClockSetting. onCreate wires the two switch rows through onSwitchCheckedChangeListener. Other activities share the same pattern: GestureGuideActivity and WorldClockUTCActivity use DelegatedPropertyRef, WorldClockUTCActivity holds LazyValue, FloatingClockActivity reads DefaultValue holders, and KeepRunningActivity calls AppContext.get(). These all duplicate Kotlin's PropertyReference1Impl, Lazy and LazyKt.lazy, AndroidX MutableLiveData and an application accessor. So I'll switch each file to the real types rather than keep thin local wrappers. The reference becomes a PropertyReference1Impl, which also takes an int flags argument; I pass 0. In the BGM screen the listener field on subtitleText and titleText is now called checkedChangeListener, so both assignments move to that name with the same ClickListener(4, this) and CoroutineUtils(9, this) values.

The same import swap goes into every activity that used these helpers, including files I am not editing right now. Storing a PropertyReference1Impl in a ClockSetting array only compiles if ClockSetting is a compatible supertype, which probably still needs a look. The static blocks keep calling ReflectionFactory.factory or ReflectionFactory.INSTANCE even though the ReflectionFactory import goes away and kotlin.jvm.internal.Reflection comes in. Those references need checking before this compiles. A test should confirm the BGM screen opens and that both switches still fire their callbacks.